Our Java sources are full of redundant casts. One example is casting a field to kotlin.Lazy when its declared type already is Lazy, and another is casting a generic decode result back to the type it already has. These casts add noise and hide where casts actually matter. They should go, and behaviour must stay the same.

In the camera factory path, host.cameraPipeLazy is wrapped in a (kotlin.Lazy) cast before getValue() is called. The same pattern appears in the session shutdown code around session.lazyGraph, and in the serializers, where decodeSerializableElement results are cast to List or to the element type. When the field's static type is already Lazy, the inner cast does nothing. I'm inferring that the field is declared as Lazy, and that should be checked. The outer (CameraPipeHandle) cast is different. getValue() probably returns Object, so that cast is needed and stays. The idFilter and deviceSource casts also stay, because I haven't confirmed their declared types.

I'm only removing casts whose target the compiler already knows. I'm not retyping fields or adding generics, because that would ripple into other files. The check is that everything still compiles with no new unchecked warnings. The existing tests should pass unchanged, since the runtime behaviour doesn't change.